When the collection (followed cars) screen first loads with no follows, it shows "暂无更多消息". If the user then follows cars and pulls up to load more, nothing appears in the list. After an empty first load, a pull-up should show the newly available page.

Today the handler builds a new GarveRelAdapter only when xiala==0, meaning a refresh. An append only notifies the existing adapter. If the first load came back empty, no message was posted, so no adapter was ever made. A later pull-up (xiala==1) then calls notify on a null adapter, and the list never shows anything. There is a second fault. On an empty page the pull-up has already advanced currentPage, and the code leaves it there. So each empty pull-up probably skips a page, and a later pull can jump past data that has since appeared.

The fix is to build and set the adapter whenever it is still null, not only on a refresh. I keep the append path for the normal case. The other fix is to roll currentPage back by one when a pull-up page comes back empty. I only do this for xiala==1, because a refresh uses its own page and has nothing to undo. The code comments need updating to match.

A test should cover this sequence: open the screen with no follows and see the toast. Then add enough follows that page 2 holds one car, and pull up. The list should get an adapter showing the header row plus that car.